On the Exif view screen, the empty-state layout appears and disappears abruptly. It should fade in and out smoothly whenever it is shown or hidden, so the screen feels polished instead of flickering between states.

In ExifViewFragment's onActivityCreated, I bind the inflated root with FragmentExifViewBinding.bind(getView()) and then wire up the listener and the pager. The binding exposes emptyLayout as an AnimationLinearLayout, which probably plays a fade-in and fade-out animation on visibility changes if one is assigned. Nothing assigns them today, so the empty state just pops. I need to confirm in AnimationLinearLayout that setVisibility actually triggers the assigned animations and that a null animation is skipped.

I will assign the animations right after binding, before anything toggles emptyLayout's visibility. For both, I will use the platform android.R.anim.fade_in and fade_out, loaded with AnimationUtils against getActivity(). That avoids adding my own animation resources. getActivity() is non-null here because onActivityCreated runs while the fragment is attached. ExifResultFragment binds the same layout and simply sets emptyLayout to GONE without animations. That is fine, since it never shows the empty state. A manual check should confirm the fade when the empty state is shown or hidden, and that rotation does not leave the layout half-faded.